The news list gets stuck when a request fails. The pull-to-refresh or load-more spinner keeps turning, and after a failed load-more the next attempt skips a page. Tapping an item whose type has no screen also tries to start an activity with no target. The list should recover cleanly from failures, and taps on unknown types should do nothing.

In `mHandler.handleMessage`, `xRecyclerView.refreshComplete()` and `loadMoreComplete()` run only inside the 9022 branch, so any other message, meaning a failure, leaves whichever spinner is showing. On load-more, `mPage` has probably already been advanced before the request goes out (`flag == 1` appears to mark a load-more). A failure keeps that advanced value, so the next load-more asks for the page after the one that never arrived. I'll call both completions at the very top of the handler, before the switch, so every answer stops the spinners. In the same place, when the message isn't 9022 and `flag == 1`, I'll step `mPage` back by one. Success still reaches the existing `mPage >= mTotalPage` check afterward with the page unchanged. I'm not adding a completion call to each failure branch, because one call ahead of the switch also covers failure codes I might not list.

In the click handler, the switch has no default, so an unrecognised type falls through to `startActivity` with an intent that has no class set. A `default: return;` stops that. The sibling list screens and fragment share the same handler and click pattern and need the same fix. A test should send a failure message during load-more and check that both spinners stop and `mPage` goes back down. It should also check that a failed refresh leaves `mPage` unchanged and that a tap on an unknown type starts nothing.